The Segment preview reporter, like the other Segment reporters, no longer builds against the shared property helpers. Its calls use an argument name and a call style that don't match how the helpers are declared. It should build again and behave as intended: recommendation source, configuration and result-set ids are sent with their case unchanged, and the remaining preview properties are lowercased as before.

In `trackPreviewOpened`, the reporter passes `toLowerCase = false` for the three recommendation ids. The shared `Properties.setSegmentProperty` String overload names that parameter `lowercase`, so the named argument matches nothing. The in-app purchase reporter has the same mismatch for the activation code. The action type is also read through an extension-style call, `preview.actionType.getSegmentPageActionType()`. The other reporters are moving to a plain call that takes the action type as an argument, so the mapping is probably declared that way, though that still needs a look. Renaming every caller to `lowercase` would work. I would rather fix the name once in the helper as `lowerCase` and update all callers, including `setSpecificSegmentProperty`, which keeps its own `lowercase` parameter and forwards it under the new name. While I'm in the helper, I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which keeps lowercasing independent of the device locale.

Behaviour should otherwise stay the same. A null or empty value falls through to the default, and the default itself is never lowercased. A test should check that mixed-case recs source, configuration and result-set ids reach the properties unchanged, and that `page_recs_collection` and the title fields come out lowercased. It should also check that `page_action_type` carries the mapped action type.